The error report's "ServerConfigLoadFrom" line shows nothing useful. It reads a preference key that the loading code probably never writes. The report should show where the server config was actually loaded from, so support can tell which source a user's list came from.

Right now ReportErrorDialog fills ServerConfigLoadFrom from SPUtils under "pref_current_config_load_source_key_4". The load path in LoadDataService is getting a single place to record its origin. On a successful load it will store the config URL under "load_source", alongside "load_time" and the cost timings. The old key probably goes unwritten, so the report likely prints an empty value. The fix is to read "load_source" here as well. The other ReportErrorDialog, which reads "pref_current_config_load_source_key", changes the same way, so both reports agree with the server list's debug line. I am leaving the cache-time line and its "pref_encode_response_cache_time_key_4" key alone. Whether that key still gets written needs a separate look.

One edge case remains. Before any successful load, "load_source" is unset, and the field shows SPUtils' default, probably empty. A test could set "load_source" in the "spUtils" preferences, build the report text, and check that the ServerConfigLoadFrom line carries that value.